The data-binding classes test for whole-object change notifications by comparing the field id against a bare literal 0. That only works while the "all properties" id happens to be 0. The check should follow the project's generated binding-resource id for a whole-object change instead, so it stays correct and readable.

In ArticleFragmentBindingImpl, onFieldChange switches on localFieldId. For cases 0, 1 and 2 it sets dirty bit 0x1L, 0x2L or 0x4L only when fieldId equals the literal 0. That 0 stands for the "whole object changed" notification. If the generated ids ever number differently, these checks would quietly stop marking the binding dirty, or would fire on the wrong property. The literal also hides what the test means. The same bare 0 appears in many sibling binding classes. A few of them even carry comments explaining that 0 means the whole object.

I'll compare against com.ua.wl.lviv_croissants.BR._all, fully qualified, so no new import is needed. I won't add a local constant. The dirty-flag values and return paths stay as they are. The change has to reach every binding that tests field id 0, including ShopSelectorFragmentBinding2's negated check. A test should pin down two things: notifying with BR._all sets the matching dirty bit, and notifying with any other property id leaves the flags untouched.